The FGAC application-context code and some privilege code carry casts that do nothing. Examples are `(int)` on the result of `SQLException.getErrorCode()` when building an `FgacException`, casts to `VdbStatement` and `VdbResultSet` on calls that already return those types, and a `(String)` cast on a message-bundle lookup. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is meant. The goal is to drop these redundant casts across the affected classes without changing behaviour, so the code compiles cleanly with the same exceptions, codes and messages as before.

In `FgacAppcontextObjectImpl`, every query or statement call through `m_session` (`executeQueryWithBinds`, `executeStmtWithBinds`, `executeSqlStmt`) catches `SQLException` and rethrows `new FgacException(e.getMessage(), (int) e.getErrorCode(), sql)`. `SQLException.getErrorCode()` is declared to return `int`, so the cast changes nothing. It is just warning noise. The same pattern repeats in `FgacAppcontextObjectFactoryImpl`. In `VboyPrivilegeImpl` there are casts of `createStatement(...)` to `VdbStatement`, of `executeQuery(...)` to `VdbResultSet`, and of `sQuery` to `VdbStatement` before `close()`. There is also a `(String)` cast on `vboMsgBundle.getMessage("5526", true, args)`.

The approach is simply to delete the casts and leave the surrounding code alone. For the `getErrorCode()` cases the type is fixed by the JDK, so removal is safe. For the `Vdb*` and message-bundle cases, I still need to confirm that the declared return types really are `VdbStatement`, `VdbResultSet` and `String`, and that `sQuery` is declared as `VdbStatement`. If any of them returns a supertype, dropping the cast would fail to compile. Rather than guess, I'll rely on the compiler to tell me. I'm not changing the `FgacException` constructor or widening any signatures. The point is to remove noise, not to redesign the API.

Edge cases are few. Because the value was already `int`, the error code passed to `FgacException` stays identical. The message and the `sql` text carried in the exception are untouched. If `FgacException` has overloaded constructors, say one taking `long`, then overload resolution with an `int` argument should pick the same `int` constructor it picked with the cast. That is probably fine but worth a glance. Other files in the project likely have the same redundant casts. They should be cleaned in the same pass so the warning category goes to zero instead of being half-fixed.

Testing is mainly a matter of compiling cleanly and getting no unnecessary-cast warnings for these classes. A behavioural test would force a `SQLException` with a known vendor error code from the session mock and assert that the thrown `FgacException` carries that same code and the failing SQL text. A second test would check that the role and user listing and the 5526 message path behave as before.